The scalar persistent map no longer fits the node type it is built on. The root node's update call now takes a plain value and returns a different result type, removal hands back a general persistent node, and the values view expects another field. The map should build and behave as before.

Today PersistentScalarMap.without takes a ValueTransform and expects a NodeUpdate from root.remove. MapNode.remove now takes an Object and returns a MapNodeUpdate, or null when nothing changed. So I widen the parameter to Object and take a MapNodeUpdate. The existing rule that a null update returns this same instance stays. I keep root as the MapNode field, because MapBuilder and MapSetView read root.entries directly.

The values view reads a field named node, so I add it and set it to the same root in the constructor. MapNode.removeAt is declared to return PersistentNode, so I add a constructor taking a PersistentNode that casts to MapNode. Changing the interface's return type is the alternative, but the cast keeps it untouched. removeAt returns null when nothing is left, and the cast lets null through, so callers should probably map an empty result to EMPTY; that still needs a look. Tests should pin down that without returns the same instance when the update is null, that size follows sizeDelta, and that values iterate the root's entries.